In the Russian branch of the language setup in IsochronicTonesSelection, the Share, Cancel and Exit button labels go through the ViewTextHelper helper in the ui package. That helper is being folded into the shared view-binding utility that other screens now use. This screen should set the same Russian labels and sizes through the consolidated helper, with the visible result unchanged.

Today the Russian branch sets textViewData to size 15 and gives button_Rate its text and size 22 directly. It then calls ViewTextHelper.setTextAndSizeThenText for button_Share ("Поделиться С Друзьями", 22.0F) and button_Cancel ("Отмена"). It also calls ViewTextHelper.setSizeThenTextAndSize to give button_Cancel size 25.0F and button_Exit the text "Выход" at size 25.0F. Other screens have already moved similar helper calls onto ViewBinder, for example the ad request builder in BinauralMeditationSelection. So I am pointing these two calls at ViewBinder.setButtonTextAndSize and ViewBinder.setButtonTexts and dropping the ui.ViewTextHelper import.

The arguments and their order stay exactly the same, so the two ViewBinder methods must keep the old semantics. That is worth checking: if Cancel's text or size are applied in the wrong order, they could quietly get overwritten. Whether ViewTextHelper can be deleted depends on other callers, and that still needs a look. A test should pin down that with language "Русский" (or whatever value the branch checks), Share shows its label at 22sp, Cancel shows "Отмена" at 25sp, and Exit shows "Выход" at 25sp.